The plane ticket result screen's view binder does not compile, because it names ButterKnife's binder interface and finder with a dollar sign instead of as nested types. The same happens across the other binders. Every binder should compile against ButterKnife so the screens bind their views again.

PlaneTicketResultActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source, a name with a dollar sign is read as one plain identifier, not as a member of ButterKnife. No such top-level types exist, so the class and its bind override do not resolve. The file already imports butterknife.ButterKnife.ViewBinder and Finder, which shows the nested types are the ones meant. I will write them as ButterKnife.ViewBinder and ButterKnife.Finder. The simple names ViewBinder and Finder would also work with those imports. The qualified form keeps the origin clear, and the same edit goes into every sibling binder, such as FeedBackActivity, SettingActivity and the adapter ViewHolder binders.

Nothing else in this bind body changes. The action-bar lookup and cast stay the same. It probably needs ButterKnife itself to resolve, so I should check the imports in each file. Separately, the generic bounds on the ViewHolder binders still use dollar-sign names such as CenterHelperAdapter$ViewHolder, and those need their own look. The test is that the module compiles and that binding the result screen still fills mActionBar and the three dialog views.